The tracking consent handlers still take the old consent state type, while the consent manager already works with the newer ConsentState2. The Java TrackingConsent interface declares applyConsent with a raw Set and a Unit return. These layers need to agree on a single state type and a typed set of service consents, so that consent updates reach every tracker. The SAS handler should keep its current decision logic.

The consent manager already passes ConsentState2 into applyConsent, but updateConsent still accepts a set of MosConsent. The handlers and the shared helper handleAllTrackersWithSasConsent still compare against ConsentState. That is the mismatch to fix. I move SasConsentHandler to ConsentState2 and keep the branching as it is: logged-out consent enables SAS in every login state, logged-in consent counts only when the state is Yes, and when the state is Unknown with only logged-in consent, SAS is disabled only if isEnabled() reports it active, otherwise it is left untouched. I update the comment so it describes that outcome instead of naming the tracker method. For the callback I call enableSas or disableSas depending on the flag instead of applySasConsent(isEnabled). I assume AppTracker offers those two methods, which I still need to confirm.

I change the interface signature to void with Set<ServiceConsent> and ConsentState2, and every handler, Adjust, Firebase and DynamicYield, has to follow. I also drop private from appTracker, because Java code such as DynamicYieldToggle reads it through the generated getter instead of reaching into delegate internals. Tests should check that SAS is enabled for logged-out consent in every state. They should check that logged-in-only consent enables it only when the state is Yes. For the Unknown case they should check that disableSas is called only when the tracker reports enabled.